On the home screen, if I tap search with the location box empty, the box shows the "enter a location" validation error. That part is right. But if I then open the address picker and choose a place, the box fills in with the chosen address and still shows the same error. The message now contradicts what is on screen and looks like the app rejected a valid address. Once a location has been set in the box, any earlier validation error should disappear. A test should cover this path from home through the picker and back.

On home, clicking location_search_button with an empty location_input_edit_text puts the intl_validation_enter_location error on the EditText. When a place comes back from ChooseAddressActivity, LocationInputView's setter sets the text. It wraps that in the settingText flag, calls setText, and moves the selection to the end. It never touches editText.error. Android leaves an error on the view until someone clears it, so the stale message stays next to a valid address.

The fix goes where the text is set programmatically. I will set editText.error to null inside that same settingText block. A location set this way is no longer the value the earlier check refused, so every code path that fills the box gets the fix. I could clear the error in a text watcher on every edit, but the settingText guard suggests typing already goes through separate handling. Clearing on user edits would also change behaviour I'm not trying to touch. The search handler might also revalidate on return, but that belongs to a different layer and would miss other callers that set the text. Setting the text to empty would also clear the error. That seems acceptable, because the error will come back on the next search click.

For the test in ChooseAddressTest, I need the same HomeActivity to drive both the empty-box click and the picker flow. The helpers currently build their own home inside openPicker. I'll pull that into a home() builder and let openPicker and pick take an optional home parameter that defaults to a fresh one. Existing callers stay as they are.

The test builds home, clicks search, and asserts that box.error equals the string for intl_validation_enter_location. It then picks "camden dublin" through the picker on that same home and waits for the picker to finish. It feeds RESULT_OK back through shadowOf(home).receiveResult and waits until the box text is non-empty. Finally it asserts that the error is null. Waiting on the text matters because the result is probably delivered asynchronously. Checking the error before the text has landed could pass or fail for the wrong reason.